The camera marker supplier is out of step with the rest of the alert code. Its documentation promises an empty list and never null when the marker setting rejects the icon, but its declared type still allows a nullable collection. It also builds MapMarkerData with argument names that no longer match what the other marker builders use, and it reads camera properties under outdated names. The wanted result is a supplier that compiles against the current marker and alert models, keeps every placement, colour and z-order value as it is, and whose type states that it always returns a list.

Today CameraMarkerSupplier works out whether the speed or non-speed camera marker setting accepts the icon. It then maps each direction in angleRad to a directional marker using ic_camera_direction. When there are no directions, either because the list is null or empty, it falls back to one non-directional ic_camera_nodir marker. The class is declared as returning Collection<MapMarkerData>?. That contradicts its own doc comment, and callers have to handle a null that should never occur. The constructor calls use coord, angleRad, icon, iconColor, iconColorOn, iconAlphaOff, visibleFromM, iconAnchor, allowBackground and backgroundKey. The neighbouring camera and hazard marker builders are moving to position, directionRad, imageId, whiteTintColorId, blackTintColorId, aspect, zIndex, anchor, isFlat and markerId. The supplier also reads frozenMemory.muted and owner.angle. The CameraMapMarker comment treats that second value as metres, so it is really a distance.

I will narrow the type to a non-null List<MapMarkerData> on both the function-type supertype and invoke. Both branches already produce lists: mapIndexed gives a List, and the fallback is listOf. So the expression needs no reshaping. I will keep the takeIf { it.isNotEmpty() } ?: fallback form instead of splitting it into explicit branches, because it already covers both the null case and the empty case in one place. Then I rename the arguments one for one. Each value carries over: the 2.0/3.0 and 1.0 aspects, the anchors, isFlat = true, and the "bg-$i" and "bg-N" marker ids. The old visibleFromM value becomes zIndex unchanged, which matches how CameraMapMarker computes its z-order. I switch to isMuted and distance in the same pass.

I need to check the edge cases around distance. The directional branch clamps the divisor with coerceAtLeast(1.0), so a camera closer than one metre adds at most 50. The non-directional branch relies on min(1.0 / distance, .99). A zero distance gives infinity and is capped at .99, but a negative distance would still pass through. I leave that behaviour alone here. The early return for a rejected icon has to yield an empty list now that null is not allowed, and I need to confirm that it does. Callers that null-checked the result, or that typed it as Collection, probably need a look.

A test should cover both cases. With one or more directions, it should expect one marker per direction, with markerId "bg-0", "bg-1" and so on, and with zIndex equal to 2500 plus 100 when unmuted plus 50 over the clamped distance. With a null or empty direction list, it should expect a single "bg-N" marker with aspect 1.0 and zIndex capped by .99. A rejected icon should give an empty list, not null.